The web-action callbacks that the URL filters override are named by tab position or by a loose guess at the page, such as onFirstTab, onFourthTab, onDetailPage, onChatLive and onGoodsManager. Those names no longer say which page or action each one serves. Readers have to look up what "fourth tab" or "detail page" means before they can change a filter. The callbacks should be renamed after the actual page or action they handle, consistently across the handler contract and every filter, with no change in behaviour. Routing, tab switching and activity launches must stay exactly as they are.

Today every URL filter (BaseUrlFilter, TabUrlFilter, CartUrlFilter, HydUrlFilter and probably others) overrides callbacks from WebActionHandler whose names describe position rather than purpose. HydUrlFilter posts an IndexedText with indices 0, 1, 3 and 4 from onFirstTab, onSecondTab, onFourthTab and onFifthTab. Its onThirdTab checks hasStore before calling handleUrl. onHydPage and onDetailPage load the URL in place with default headers. onInvitation, onChatLive and onGoodsManager start activities. The code works, but "fourth tab" only makes sense if you already know the tab order. "Detail page" and "chat live" do not match what the actions really are.

The root cause is that the callback names were tied to the layout instead of to the actions. I want each name to match its action: handleHome, handleTemai, handleYushou, handleCart and handleMine for the tabs. handleCategory replaces onDetailPage, handleHydIndex replaces onHydPage, handleCustomerService replaces onChatLive, and handleAdminItemManager replaces onGoodsManager. Login, logout and invitation keep their meaning under the handle prefix. The non-tab actions in BaseUrlFilter get the same treatment: onChooseMarket, onCartAddress, onMobilePay and onRedPackage become handleConvenientStoreNearby, handleAddressManager, handleHydCart and handleRedSet. I am not adding an alias layer or keeping the old names as deprecated forwarders. These methods are only called internally, and keeping two names for every action would bring back the confusion I am trying to remove.

This is a pure rename, so behaviour must not move. The bodies stay exactly as they are: the IndexedText indices, the hasStore check in handleYushou, the in-place loadUrl in handleHydIndex and handleCategory, and clearUserData in handleLogout. Comments that mention old names need updating, such as the note in TabUrlFilter's logout handler that compares it with login. Comments describing tabs by index still hold and can stay.

Other code has to move with this. The WebActionHandler interface must declare the new names. Whatever dispatches parsed actions to these callbacks, probably in the WebView client, must call the new names. Every subclass of BaseUrlFilter must be renamed in step. The @Override annotations help here: a subclass still using an old name will fail to compile rather than silently fall back to the base handleUrl behaviour. I still need to search the project for any call site or reflection-based lookup that uses the old names as strings, because the compiler would not catch those.

A test should fire each web action through the dispatcher against each filter and assert that the same effect as before occurs. For HydUrlFilter that means the right IndexedText index is posted for home, temai, cart and mine, and yushou depends on hasStore. The HYD index and category actions load in place, and invitation, customer service and item manager start their activities.